Several Robolectric test classes each carry the same setup and teardown: reset the singletons via Fixtures.reset(), fetch the Application, start an IngestServer, and stop the server afterwards. The copies are starting to drift from one another. The wanted outcome is one shared place for this per-test setup that every test class inherits, so that adding a test class or changing the fixture cannot miss a copy.

Today OguryAnalyticsTest, RemoteConfigTest and DispatcherTest each declare their own app and server fields, a @Before that calls Fixtures.reset(), gets RuntimeEnvironment.getApplication() and creates an IngestServer, and an @After that stops the server. AdvertisingInfoFetcherTest only fetches app, and it skips the reset. Fixtures is a final class holding static helpers. I plan to make Fixtures a public abstract base class with protected app and server fields, a @Before named setUpFixtures, and an @After named stopServer. The static helpers stay as they are, so existing Fixtures.reset() calls still compile. I prefer a base class over a JUnit rule because the tests already read app and server as plain fields.

In OguryAnalyticsTest the duplicated fields, methods and now-unused imports go, and the class extends Fixtures. DispatcherTest keeps its own @Before, which reads server.url(). That is fine because JUnit runs superclass @Before methods first, but it relies on the subclass method not being named setUpFixtures. Otherwise it would override the base method and replace it. AdvertisingInfoFetcherTest now also gets a reset and a server, which is harmless. The existing tests should keep passing unchanged, and that is the main check.